Within one inspector tab, attributes that share a group show up in whatever order the inspected elements first bring them in. Colour and size, for example, can swap places depending on which element is inspected first, so the same selection can produce differently arranged tabs. Attributes should always appear in the fixed order that the attribute registry defines, by tab and group and then in declaration order. Listeners should still hear exactly once when an attribute first appears and when its last object goes. This matters because a stable layout is what users rely on when they move between selections.

InspectorTab keeps two structures: a Hashtable from attribute to the objects that have it, and a separate atts Vector for display order. addAttribute places a new attribute by walking atts while the existing group is less than or equal to the new one's, then inserting. That compares only getGroup(), so attributes with equal groups simply land in arrival order. Attribute.ALL already holds every attribute by tab and group in a fixed declaration order, so the tab is rebuilding an order that exists elsewhere, and rebuilding it less faithfully.

I will drop atts and derive the order when it is asked for. attributes() copies Attribute.ALL and keeps only the entries that are keys of objects, which gives a fresh iterator in registry order every time. I prefer this to fixing the insertion loop, for example by also comparing positions in ALL. Keeping only one structure means the two can never disagree, and the cost of filtering a short list on each call is trivial. addAttribute then only has to create the entry and notify listeners on first sight. removeAttribute fires onAttributeLost once the list is empty and objects.remove(att) returns non-null, which replaces the old atts.remove guard. I also want to give listeners a generic type and use for-each loops, and loop directly over objects(att) in getValue. I still need to check how objects(att) behaves for an attribute that was never added, since removeAttribute now calls it first. The reworked getValue tests for a null value rather than the loop index, which I should confirm against attributes whose value can be null.

A test should inspect two elements in both orders and check that attributes() yields colour before size either way, matching Attribute.ALL. It should also check that onAttributeAdded and onAttributeLost each fire once per attribute, and that getValue returns null when the values differ and the shared value when they agree.